The file-limit checks in ExternalStore assign the result of countExistingFiles to a local variable that is used only once, right before comparing it to MAX_FILE. This adds clutter. The checks should read more directly, with behaviour and log messages unchanged.

In ExternalStore there are two places that guard against exceeding MAX_FILE. One is the early check that returns false before a file is created. The other is the branch for adding an item when the file does not exist yet. Each stores countExistingFiles(context) in a local existingFiles and then tests it with >= MAX_FILE. That local is read nowhere else, not even in the Log.e messages, so it adds a line and a name without carrying any meaning. I'll inline the call into the condition in both places. The comparison stays >= and the log text and return false stay exactly as they are.

Behaviour does not change. The call happens once per check either way, so there are no extra filesystem scans. The comment about duplicating the check inside createFile still applies. The same cleanup is going into AryStore, where an emptyArr local is inlined into writeArrayFile(new JSONArray()). Existing tests at the limit boundary, where the count is just below MAX_FILE versus equal to it, should keep passing unchanged.